Reading an input field into the element model ignores its BorderElementColor, and reading its FieldSettings ignores MultiSelect and ListValueSeparatorChar. When a field is read, given a value and written back, these settings can be lost or reset. Setting a value should leave them as they were.

Both parsers switch on the child node name. The input-field switch handles DisPlayFormat, DefaultEventExpression and the others, but it has no case for BorderElementColor. The field-settings switch handles ListSource but not MultiSelect or ListValueSeparatorChar. Any child without a case is skipped, so the model never holds these values. The field's XML is rebuilt from that model, and BorderElementColor is among the children the rebuild writes. Its value is therefore lost, or written back empty. I am adding the missing cases and storing each value as text content. This matches the neighbouring cases, and the rebuild writes these children from the model, so reading them here is simpler than re-reading the old XML when writing. The model classes probably still need String setters for these three, and I need to check that.

The rebuild has to write BorderElementColor, and it must remove only the children it writes back. Otherwise it will either duplicate the node or drop it. I also need to check that the serialiser emits MultiSelect and ListValueSeparatorChar inside FieldSettings.

A test should take a field carrying BorderElementColor and a dropdown carrying MultiSelect and ListValueSeparatorChar, set a value on each, and assert that all three survive unchanged. The test should also confirm that unrelated children such as SpecifyWidth and ValidateStyle stay intact.